The order adapters carry small blemishes: a misspelled success flag (isSusccess) in the cancel-order callback, and a pointless "+ 0" when building a Date from a timestamp. Clean them up so the code reads correctly and is easier to maintain, without changing behaviour.

In gotoCancelOrder the response callback parses the JSON and reads root.optBoolean("success") into a local named isSusccess, then branches on it to set tmpStatus to 0. The name is simply misspelled. Renaming it to isSuccess is purely local, so nothing outside the callback depends on it. getFormatedDateTime builds a java.util.Date from dateTime+0. Adding zero to a long does nothing, so dropping it keeps the formatted "yyyy-MM-dd" output the same.

The same misspelling and the same "+0" habit show up in the sibling adapters, TourCharterAdapter and PrivateTourguideAdapter. I'm fixing them together so the copies stay consistent. Other minor tidy-ups go in the same pass: clearer parameter and editor names, Context.MODE_PRIVATE in place of a literal 0, and removing a redundant cast. None of this changes behaviour, so existing tests are enough. If I wanted a check anyway, it would confirm that getFormatedDateTime returns the same string for a fixed timestamp and that a success response still resets the status.